The overrides of EventFinder.checkRule name the same five parameters differently in every class. The abstract declaration calls them flags, when, eve and customEve. CandleLighting uses type, when, eve and checkNextYear. DayEventBuilder uses priority, number, displayFlag and isLeapYear. Several of these names are misleading, so it is hard to see that the overrides receive the same values. One consistent, accurate set of names is wanted, with no change in behaviour.

Today checkRule in DayEventBuilder takes priority, number, displayFlag and isLeapYear. The boolean called isLeapYear does not report whether the year is a leap year. It marks a rule that needs Adar II. When it is set, the method returns false unless state.monthLengths has 13 entries, and otherwise steps the month back by one. The boolean called displayFlag is passed through as the last argument to findDate. The byte called number goes into insertEvent and on to the JewishHolidays constructor. The byte called priority is not used in the lines I'm changing. CandleLighting takes the same values as type, when, eve and checkNextYear, and the abstract method declares them as flags, when, eve and customEve.

I'll align every class on one vocabulary: rule, mask, kind, nearest and katan. The CandleLighting local called var gets renamed to priority, so that priority means only the inserted event's priority and not a parameter. I'm renaming instead of documenting the old names, because wrong names like isLeapYear actively mislead anyone reading the Adar II check. In DayEventBuilder, insertEvent's own parameters become kind and katan as well, so the values keep their names all the way to JewishHolidays. This is a pure rename with no change to positions, types or logic. Existing tests should still pass, and probably the one worth keeping is that a katan rule yields no event in a 12-month year. The callers of checkRule, and any other EventFinder subclasses, still need a look to confirm they agree with the new meanings.